Two faults in the smart sensor hub screens need regression tests. First, when a hub's guard mode stores a week list with fewer than seven days, opening the guard period screen and pressing save does not close the screen, so the period cannot be saved. Second, when a reload of the alarm clock list is refused because the hub is offline, the alarm screen keeps showing alarm rows it no longer holds. The wanted behaviour is that saving still works with a short week list, and that a refused reload leaves no stale rows.

The hub fixture's guardMode object carries a "week" array that the period screen reads when it opens and writes back on save. If that array holds fewer than seven entries, the save path probably indexes day positions past its end and throws or bails out before calling finish. I want the test to set week to five entries inside the CloudServer lock, then open the hub, tap smart_sensor_security_set, tap alert_mode_time_rl on the guard screen, and tap llRight on the period screen. The check is that the period activity is finishing. That pins the outcome without tying the test to how the missing days get filled in.

For the alarm list, ClockModeActivity fetches alarms with request 525. When that fetch is refused, the handler probably returns early and leaves the adapter's old rows on screen, even though the screen's own data has moved on. The test first waits for the "07:00" row. Then it sets the hub's online flag to 0 so the next reload is refused, records the current count from requested(525), and calls onRefresh directly. Calling it directly avoids driving a pull gesture. It then settles until one more 525 request has run, draws a frame, and checks that "07:00" is gone.

Both tests use the existing helpers: openHub, tap, next, last, await, texts, frame, requested and settle. The only new import is ClockModeActivity, which the cast needs. Each test changes shared fixture state only under the CloudServer lock, like the tests around them. It still needs a look whether the fixture is reset between tests, so that the offline flag and the short week list do not leak into other tests.